The animated video edit screen, like several other editors in the app, is hard to read because of throwaway local names: numbered copies such as out1, resizedBitmap1, rs1, file1 and line2, generic ones like myArray, and a temporary imgOrder that only repeats another string. A reader has to trace each one to learn what it holds. I want these locals to say what they are, and the needless temporary to go, while the screen behaves exactly as before: the same image replacement, folder copy, name and order file reading, and background blur.

Today the image-replacement path opens a FileOutputStream called out1 on the target path under selectImages. It resizes DorroRixApplication.logoBitmap into resizedBitmap1, compresses it as PNG into out1 and closes it through fileClosed. There is no out or resizedBitmap alongside them, so the "1" suffix sets them apart from nothing. The same holds for rs1 in the blur routine, which is the only RenderScript context there. It builds the input and output Allocations and the ScriptIntrinsicBlur, and is destroyed after copyTo. I rename these to out, resizedBitmap and renderScript. Before I do, I check that no field or outer variable by those names exists in the enclosing scopes, so nothing gets shadowed.

In the recursive folder copy, myArray is the result of OrgPath.listFiles(), and myArrayLength is its length, taken through Objects.requireNonNull. Calling them files and fileCount says what they are. I leave the loop's shape alone. The index still pairs children from list() with the listFiles() count, and the null check on children stays as it is. Cleaning up that pairing would be a behaviour change, and it is not what this task is about.

When the image names are read, file1 is the File for image_name.txt. Naming it imageNamesFile makes the exists() check and the FileReader line readable without looking back. In the image order block, the reader loop uses line2, and I rename it to line. Each of these loop variables is declared inside its own try block, so the two names cannot collide even though they match. The imgOrder local is declared near image_order and only ever receives addLineImageOrder right before the equalsIgnoreCase("reverse") test. I drop it and test addLineImageOrder directly. I still need to confirm imgOrder is not read anywhere later in the method. The compiler will flag it if it is. addLineImageOrder is already non-null inside that branch, so the comparison cannot throw where it could not before.

I consider whether to go further, for example by pulling the two "keep only the last line" readers into one helper, since the code clearly repeats itself there. I hold back. That would add a new method and change the structure, while what I want is a review anyone can check line by line as a rename. The other editors get the same treatment with the same rule. FrameEditActivity's runnables are named after what they repeat: the old plusLogo actually ran logoMinus. CropVideoActivity's audioFilePath really names the crop folder. CollageMakerActivity's numbered sliders get shadow and sticker names, and its raw 33 becomes the named version code.

Edge cases are few, because every rename is local. The main risk is a missed reference, which would fail to compile, or a rename that quietly binds to a field with the same name. I review each new name for that. Comments next to these lines that mention the old names, if any, need updating too.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Replacing an image still writes a PNG at the same selectImages path and updates arrayListImages and the adapter. A last line of "reverse" in image_order.txt still sets stackFromEnd and reverseLayout. The blurred half-size bitmap still lands in BgBlurBitmap under "BG_Blur_Image". A clean build, plus a manual pass through these flows, should be enough.